When I'm picking a device for a linkage rule's trigger and the device-selection screen gets rebuilt (after a rotation, for example), tapping a device no longer opens that device's trigger page the way it does before the rebuild. Tapping a device should still open its trigger page, so choosing a trigger works whether or not the screen was recreated.

The flow in question starts at the linkage editor, goes through the event picker's device option, and ends at LinkageSelectDeviceActivity. There, tapping a device should start LinkageDeviceH5Activity with urlParams set to "?action=trigger". The rebuilt screen gets its device list back from saved state. The likely cause is that whatever tells the screen it is choosing for a trigger, rather than for an action, is not carried across recreation alongside that list. After a rebuild the tap then either does nothing or opens the wrong page. I still need to check how the activity restores its fields. Rather than re-deriving the mode from the launching intent in one spot, it seems cleaner to make sure every piece of selection context survives recreation together with the list.

The test should drive the real path: add a room with a plug-in device, move from editor to events to devices, call recreate() on the device screen, and tap the first device. It then asserts the next started activity is LinkageDeviceH5Activity and carries urlParams of "?action=trigger". This pins down both the target page and the trigger mode after a rebuild.